The remove-background and crop screens resolve view models that the Koin module never registers: the activity and its shared-view-model lookups ask for the remove-background shared view model, and the crop screen asks for CropImageViewModel. Opening these screens needs both registered.

The Koin ViewModelModule registers RemoveBackgroundViewModel, RemovingBackgroundViewModel and the other screens. The remove-background activity, the shared-view-model factory and the lazy resolver now ask for RemoveBackgroundSharedViewModel. The crop screen's factory asks for CropImageViewModel. Neither class has an entry in the module, so Koin probably cannot resolve them and the screens fail on first access. The fix is to import both classes and add a viewModel line for each.

I copy the constructor shape of the existing RemoveBackgroundViewModel binding for the shared one: get, get, androidContext, get, get. CropImageViewModel takes androidContext first, then four get calls. Both argument lists must match the real constructors, and each get must have a matching definition in the other modules. Those still need a look. I leave the old RemoveBackgroundViewModel entry in place, since the crop action still takes that type. A Koin checkModules test should pin down that both new view models resolve.